Several identifiers in the app's activities are misspelled. The map screen and the details screen both hold a coordinate field spelled "lattitude". Elsewhere there are a "find_locatioin" button, an "innerstialIDFB" placement-ID constant and an "avdLayoutFB" layout variable. The typos make the code harder to search and read, and they invite fresh misspellings when someone writes new code that uses these names. The names should be spelled correctly across the affected activities. The app must behave exactly as before: same coordinates, same markers, same ads and same button handling.

In MapActivity, a double field named `lattitude` is declared next to `longitude`, with defaults of 21.0 and 78.0. onCreate reads the "region" extra from the intent. A long chain of equalsIgnoreCase comparisons then sets both fields for each known telecom region. A final else resets them to 21.0 and 78.0. The pair feeds `new LatLng(lattitude, longitude)` for the marker. The logic works, but "lattitude" is misspelled. The same misspelling shows up in DetailsActitity, which runs its own region chain off a cursor column. So the typo appears twice in parallel code, and anyone grepping for "latitude" misses both.

The root cause is only naming, with no functional defect behind it. I want the spelling fixed everywhere it occurs, without touching any value, comparison or ordering. The region strings themselves look irregular, for example the double space in "Mumbai  Telecom Region" and in the Madhya Pradesh name. They have to stay byte-for-byte as they are, because they must match what the intent or the database supplies. Correcting those would silently send those regions to the fallback point, so they are off limits here.

There is a bigger refactor the code invites. The two near-identical if/else chains could move into a shared lookup table keyed by region name. That would reduce duplication, but it would change structure and risk shifting which branch wins. It also deserves its own review. I'm keeping this to a pure rename so the behavior is obviously unchanged and the change is easy to check. The class name DetailsActitity is also misspelled. Renaming a class, though, means touching the manifest and any intents that reference it, so I'm leaving that alone for now.

In MapActivity, `lattitude` needs updating in the field declaration, in every branch assignment, in the else fallback and in the LatLng constructor call. None of them can be missed, or the build breaks. In DetailsActitity, the field and every branch assignment change the same way, plus the place where the map URI is built from the coordinates. In MobileNumberLocatorActivity, `find_locatioin` becomes `find_location` in the declaration, the findViewById assignment and the setOnClickListener call. `avdLayoutFB` becomes `adLayoutFB` where the banner is added and where the layout params are read.

`innerstialIDFB` is a public static final constant in both MobileNumberLocatorActivity and DetailsActitity. Because it is public, other classes could refer to it as `MobileNumberLocatorActivity.innerstialIDFB` or `DetailsActitity.innerstialIDFB`. I still need to search the project for such references before renaming it to `interstitialIDFB`. The placeholder string value stays the same. The view IDs such as R.id.find and R.id.mobile_number_relative are resource names, not Java fields, so they remain as they are.

The compiler is the main check, since any leftover use of an old name fails the build. Beyond that, a test should confirm that the map marker for a known region lands at the same coordinates as before. Delhi, at 28.6139 and 77.2090, is one example. An unrecognized region string should still fall back to 21.0 and 78.0. The Find button and the ad loading should keep working as before. A final project-wide search for "lattitude", "locatioin", "innerstial" and "avdLayout" should return nothing.